The data providers for emergencies, goods and social workers each name their lookup and list methods differently. Examples are getEmergency, getGoods, getGoodsById, getWorkerById, addEmergency, getAllEmergencies and getAllWorkers. Screens that read from these providers have to remember each provider's own names. The providers should use one consistent naming scheme for lookup by id, adding, and fetching lists, so call sites read the same across all of them.

In the emergency edit screen, the emergency provider is reached through MyApplication.from(this) in three places that fetch a single emergency by id with getEmergency(emergencyId). One of those places clones the result into emergencyEntity. Another reads the status and level fields. The save path calls addEmergency(emer) when the record is new and then keeps emer.getId() as the result id. The other providers follow different patterns: goods uses getGoods or getGoodsById for a single item, and workers use getWorkerById. That mismatch is the reason for the rename. Single-item lookup becomes findById on every provider, and insertion becomes add. List fetches become getEmergencies, getGoods and getWorkers. The filtered emergency lists become getByReporterPhone, getPending and getHandled. I am changing names only, so behaviour, argument order and null handling stay as they are. Callers still check for null where they already did.

This screen only needs its three lookups switched to findById and the insert switched to add. The list screen, info screen, map screens and ViewLocationActivity need the same renames. ActivityNavigator is moving from the navigation package to util, and its methods are getting new names, so those call sites change too. I still need to check that nothing else calls the old names. A compile is the main guard. A test should confirm that findById returns the same entity as the old lookup did, including null for an unknown id, and that add still makes the new emergency findable by its server id.